When a 3PL shop owner opens the add-member screen and searches, the results come back as the same kind of entity everyone else gets, not shops. For that user the search should return shops, so they can add the right parties to the channel. Other users should see no change.

Right now the paging search in AddMemberPresenter always calls mInteractor.doSearchChannel with the fixed SEARCH_TYPE constant. The keyword, the row offset taken from mAddMembers.size(), and the page size of 20 do not depend on who is searching. So a 3PL owner gets exactly what any other user gets. The cause is that the search type is hard-coded. SharedPrefGChat already exposes is3PL() and isOwnerShop3PL(), so I can pick the type at call time. When both are true I pass "shop", otherwise SEARCH_TYPE as before.

I choose the type locally at this call rather than changing SEARCH_TYPE, because the constant may be used elsewhere and other users must stay on it. The offset logic stays as it is. Probably worth checking: whether the backend actually accepts "shop" for this endpoint, and whether results of type shop map into the SearchAllDTO handling the way members do. A test should cover all three cases: both flags true sends "shop"; is3PL() true with isOwnerShop3PL() false sends SEARCH_TYPE; is3PL() false also sends SEARCH_TYPE.